The bookshelf has two problems. When books are selected in edit mode, the top-of-page button does not update to match the new selection. The list of books counted as currently displayed is also shifted by one while the recommendation header is shown. That header sits above the books, so exposure tracking records the wrong books.

In the selection branch, after a book is toggled, the code updates the "已选择 N 本" extra text, calls refreshSelectAllText and notifies shelfAdapter. It never refreshes the top button, so that button's state goes stale until something else triggers it. I'll add a refreshTopButton call alongside refreshSelectAllText in that branch, so every selection change updates both.

The visible-books calculation takes first and last layout positions and uses them directly as indexes into shelfAdapter.getData(). When the banner header (bannerBinding's root) is attached, it occupies position 0, so every index is one too high. The first book is skipped and one extra trailing book is included. I'll treat the header as attached when bannerBinding.getRoot().getParent() is non-null and subtract one in that case. The start index must be clamped at zero, since first can be the header itself. The surrounding try probably still guards an out-of-range end. A test should check the reported ids with and without the header, including when the header is scrolled into view.